The remote screen's swipe and tap handling still calls the old name of the activity method that sends an input command with a key action. That method is being renamed across the project, alongside other naming cleanups, so the swipe handler would stop building or drift out of step with the rest of the remote code. Swipes up, down, left and right, and the select tap, on that branch should keep sending the same commands with the same key actions as today, under the method's current name, with no change in behaviour.

In the branch that handles case 1 of the device switch, each swipe direction casts the host to MainActivity and calls sendInputCommand with InputCommand.DOWN, LEFT, RIGHT or UP, KeyAction.KEY_PRESS and false. The other cases go through HostExtensions.sendKeyCode or sendRemoteKey. The select tap builds InputCommand.SELECT, sends KEY_DOWN on fragment.host if it is non-null, then reads fragment.host again and sends KEY_UP only if that second read is non-null. The activity method behind these calls is being renamed to sendKeyEvent as part of a wider naming pass; related code is moving from PrefStore to AppPreferences, from the field a to value on the command and action types, and from FireTvManager.instance to INSTANCE. These call sites have to follow.

I keep this to a pure rename at each call site. I could route the swipes straight to the Fire TV manager's send functions, since the text listener now calls manager.sendKeyPress, but that would skip whatever MainActivity does around sending. It would also change behaviour in a change that is meant to be only about names. The arguments stay exactly as they are: the same InputCommand, the same KeyAction, the same trailing false.

The select path needs care. The two host reads must stay separate, so a host that turns null between the down and the up still skips the key up. The comment already in place explains this, and the rename must not fold the two reads into one. The cast to MainActivity is unchanged, so any RemoteHost that is not a MainActivity fails the same way it does now. I also need to check that MainActivity exposes sendKeyEvent with the same parameter types, an InputCommand, a KeyAction and a boolean. I should search the rest of the project for remaining sendInputCommand callers, probably in button and long-press handlers, so nothing is left calling the old name.

A test should drive each swipe direction and the select tap on the case 1 branch with a fake MainActivity. It should assert that the recorded command, key action and flag match what was sent before the rename. For select, it should assert a KEY_DOWN followed by a KEY_UP. It should also cover a host that becomes null after the key down: only the KEY_DOWN is recorded.